The audio screen's service receiver still refers to the old player-state enum, `PlayerState`. The rest of the app now works with the playback-state type, `PlaybackState`, which `getState()` returns. This receiver should use that same type so the code compiles and stays consistent with the other receivers.

Right now this receiver reads the STATE extra and switches on `PlayerState.valueOf(stateName)`. In the now-playing text branch it compares `audioService.getState()` against `PlayerState.Stopped`. The sibling receivers are being moved to `PlaybackState`, and `getState()` probably returns that type now, so comparing it to a `PlayerState` constant won't compile. I'm swapping the enum name in both places and nothing else. The case labels (Preparing, and the rest) have to exist in `PlaybackState` as well, which probably holds, but I still need to check the labels further down this switch.

`valueOf` still throws on a missing or unknown name. One sibling catches `IllegalArgumentException` and returns instead, but I'm not changing that behaviour here. A test should send a state broadcast for each enum name and confirm the switch dispatches correctly. It should also confirm that in the Stopped state, with a real title showing, the now-playing text is still blanked.